Browsing departments in the forward-to-organization screen sometimes gives a wrong or incomplete contact list. Tapping quickly between departments, or having the background department load overlap with the loader that builds the default root query, can mix up department IDs or corrupt the cached ID lists. The result is contacts from the wrong department or a broken SQL IN clause. The cached per-department ID lists must stay consistent whichever thread reads or writes them, and each department's collected IDs must belong only to that department. It also has to hold up when the fragment is torn down while a load is still running.

Right now the fragment keeps a field `departmentIds`, a scratch list. `loadDepartment` clears it on the calling thread and then fills it inside a `ResultProvider.load()` that runs on a background thread through `ThreadSupport`. The lists that result are stored in `idListCache`, a HashMap from department id to a StringBuffer of quoted ids. The same cache is read and written in `onCreateLoader`, which builds the root list for the "default" key, and it is cleared by `clearIdCache` from `onDestroy`. `onDestroy` also nulls out `departmentIds`.

There are two problems. The first is the shared scratch list. If a second `loadDepartment` call comes in while the first background load is still walking the tree, the second call clears the list that the first is appending to. Both tasks can then append into the same list, which produces a mixed list. If `onDestroy` runs mid-load, `departmentIds` becomes null and the background task can throw. The second problem is that `idListCache` is a plain HashMap touched from the loader callback, the background load and teardown, with no synchronization. Its contents and visibility across threads are not guaranteed.

For the scratch list, I'll drop the field completely and allocate a fresh `ArrayList` as a local inside `load()`. That gives each load its own list, so concurrent loads can't interfere and teardown has nothing to null. The clear in `loadDepartment` and the cleanup in `onDestroy` go away with it. I could synchronize around the shared list instead, but that would serialize the loads for no benefit. The list is never read outside the load that builds it.

For the cache I'll guard every access with `synchronized (idListCache)`. I considered swapping in a ConcurrentHashMap, but the field is typed and returned as `HashMap<String, StringBuffer>` to `ResourceTarget`, so changing the type spreads further. Explicit locking also covers the compound check-then-put in `onCreateLoader`. In `onCreateLoader` I'll hold the lock over the whole block: the emptiness check, the root collection through `collectChildIds(null, ids)`, the put, and the lookup for non-default keys. That keeps the default entry from being built twice or read half-built. In `load()` I won't hold the lock during the tree walk. I'll take it only for the cache check and again for the put, so a slow walk doesn't block the loader callback. Two loads for the same key may then both compute and both put. That's harmless because they produce the same string. `clearIdCache` takes the lock around `clear()`.

Edge cases need care. `load()` returns the `idListCache` map itself, and the target reads it after the lock has been released. That read is still technically unguarded, and I'd like to take a closer look at what the target does with it. I'm also synchronizing on a field that `onDestroy` may modify. `clearIdCache` null-checks before locking, but if any code sets `idListCache` to null, a background task would fail with a NullPointerException when it tries to synchronize. I should check whether anything assigns null to it. The StringBuffers stored in the cache are handed out and used as-is in the SQL. StringBuffer is internally synchronized, and nothing appears to modify a buffer after it is put.

A test should start two `loadDepartment` calls for sibling departments in quick succession. It should assert that each cached entry contains only that department and its descendants, with no duplicates and no stray comma. It should also run the "default" loader at the same time as a department load and check that the root entry is complete. It should call `onDestroy` while a load is pending and confirm nothing throws.